The verification-code handling in the second-level payment password flow is hard to read. A few names are misleading or mean nothing. The send-code method takes a parameter called mobileOrUsername, yet it only ever fills the "mobile" field. The parsed "data" objects are called jsonObject1 and jsonObject2. The TAG constant carries an empty "n/a" doc comment. The same kinds of names turn up in the bind-phone, login and question fragments. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In SetLevel2PwdThreeFragment, sendCode has a parameter named mobileOrUsername. Its value goes only into the "mobile" key. The username comes separately from LoginUserModel.getInstance().getUsername(). The parameter name therefore suggests an ambiguity the code doesn't have, and calling it mobile matches what it is. The two response handlers each pull the "data" object into a variable with a number suffix. The verify handler reads token from it and hands it to SetLevel2PwdActivity together with the code and phone. The send handler checks status == 1 before showing the "发送验证成功" toast. Renaming both variables to dataObj makes them read the same way. They sit in separate methods, so using the same name in both causes no conflict. The "n/a" comment above TAG adds nothing, so I'm deleting it.

I'm keeping this to renames only. I'm deliberately leaving two things alone. One is the missing null check on the result of optJSONObject("data"). The other is that TAG holds "SetLevel2PwdFirstFragment" inside the Three fragment. Either fix would change behaviour or log output, and each deserves its own change. The rename of sendCode's parameter is local to the method, so callers are unaffected.

The same clean-up goes into the sibling files, so the naming is consistent across the codebase. BindPhoneThreeFragment and BindPhoneFourFragment get dataObj. In SetLevel2PwdFirstFragment, the "data" string that actually holds a token becomes token. PwdLoginFragment's loop variable becomes username. The callback parameters in QuestionInfotFragmentOne and MyGiftExpiredFragment get plain names. A test, or a manual run, should confirm that the verify step still stores the code, phone and token on the activity. It should also confirm that the send step still toasts only when status is 1.